Saving or loading scribble data from the map view misbehaves when the user picks a file outside the working directory: the chosen directory is ignored, so the data is written to, or read from, the wrong place. A failed save only prints to the console, so the user believes the work was saved, and a stream may stay open after an error. Saves and loads should use the exact file the user picked. A failed save should be reported to the user in a dialog.

Today the save and load routines in Scribble show a FileDialog, take only f.getFile(), and open a FileOutputStream or FileInputStream on that bare name. The name therefore resolves against the process's current directory, not against f.getDirectory(). The streams are opened inside a plain try. On success, out.close() closes the chain, but if anything throws before that, the underlying file stream is never closed. The IOException handler only calls System.out.println, so the user sees nothing.

I build the path with new File(f.getDirectory(), filename) and open the file stream in a try-with-resources, so the raw stream closes on every path. I keep the existing GZIP and object streams and the explicit close on success, and don't rework that chain. For a failed save I add a gjt MessageDialog titled "Save Failed" that names the file and gives e.getMessage(). It is parented on p, the same way the FileIO save paths will report errors. Load stays as it is apart from the path and resource handling. While here, the drag handler draws a temporary trace on a Graphics that is probably taken from getGraphics(), so I dispose it after drawing rather than leaving it for the garbage collector.

Edge cases: a cancelled dialog still gives a null filename and skips everything. A directory chosen in place of a file, or an unwritable location, should now raise the dialog rather than fail silently. A test should save to a folder other than the working directory and read the data back from there. It should also point a save at an existing directory and expect the "Save Failed" dialog.